When the background picker is paused during an upload or save (for example, the user switches apps), the result event is lost. The screen then stays stuck with the progress indicator running, the save button disabled and outside taps blocked. Results should arrive regardless, and a failed save should leave the screen usable again.

Right now `BackgroundFragmentActivity` registers with `mEventBus` in `onResume` and unregisters in `onPause`. The existing comment already admits that upload and save results posted while the activity is paused never reach it. Uploads are asynchronous, so leaving the screen briefly is enough to drop the result. I'll move registration to `onCreate`, right after injection and `loadFragments`, and add an `onDestroy` that unregisters before `super.onDestroy()`. That covers the whole lifetime without leaking. I'm not switching to sticky events because that would also affect the posting side. The handlers will now sometimes run while the activity is not visible. Showing a Toast and updating views there is probably fine, but it needs a look.

The failure branch that shows `unable_to_save_background` currently only shows a toast. It never re-enables `getDefaultRightButton()`, never hides the progress indicator and never calls `WindowUtils.preventClickOutsideWindow(this, false)`, so the user is stuck. I'll reset all three there. `onPause` still re-enables outside touches. A test should post a result while the activity is paused and check that it is handled, and check that a failed save restores the button, the progress indicator and outside-touch dismissal.